In the pack window, an item's icon can end up partly hidden under the frame of the cell next to it, because each frame is painted as its own cell's turn comes. Every icon should stay fully visible on top of all the frames.

Right now SubWnd_Pack.paint walks the COLS * ROWS cells once. For each cell it draws Res.multi_iconframe_png centred on getCellRect(i), then the item icon through Common.paintItemListIcon, then the equipped marker. If a frame image, or an icon, spills past its own rect, the frames of later cells get painted over icons that were already drawn. So the trouble comes from the draw order, not from where things are placed.

The simplest fix is to split this into two passes: one loop draws every frame, and then the current loop, minus its frame call, draws the icons and equipped marks. I prefer this to shrinking the frame or the rects, because it leaves the layout alone. Empty cells and cells past grid.size() still get a frame from the first pass. To check it, I would look at a full page with equipped items and make sure no frame edge crosses any icon.